The player writes and reads its streaming buffer at a fixed "/sdcard/DroidYoutubeDownloader/temp.mp4". On devices whose external storage is mounted elsewhere, that path breaks. It also breaks in tests that point the app's storage root somewhere else. Buffered playback then fails, and the temp file is never cleaned up. The temp file should live in the same app folder that the rest of the app uses, wherever the storage root resolves. Separately, the player's MediaController hookup should also build against newer Android APIs that expect an audio session id.

Right now the player has "/sdcard/DroidYoutubeDownloader/temp.mp4" written out in four places. It appears in the buffering poll, which switches mVideoURL once buffered reaches 10 or when the dialog has been closed. It appears again in tryRemoveFileTemp and in the download thread's FileOutputStream. Elsewhere the app builds paths from VideoDownloader.directoryBase plus a subfolder. The folders screen writes config.dat at directoryBase + directoryApp, and the startup test sets directoryBase from Environment.getExternalStorageDirectory() and expects the file at directoryBase + "DroidYoutubeDownloader/". So the player is the odd one out. Whenever directoryBase is not "/sdcard/", the player writes its temp file into a folder that may not exist, and it plays or deletes the wrong one.

I will build the path as directoryBase + directoryApp + "temp.mp4" in all four places. Joining by plain concatenation matches how folders and the config writer already build paths, and those rely on trailing slashes. That means directoryApp probably needs to end in "/"; I should confirm that in VideoDownloader. The download thread, the playback switch and the cleanup must all use the same string. Otherwise playback points at a file the thread never wrote, or a stale temp file survives. I could add a single helper for the temp path, but inline expressions match the surrounding style, and the change stays small.

The player implements MediaController.MediaPlayerControl. Newer SDKs declare getAudioSessionId on that interface, so the class won't compile against them without it. Returning 0 fits the other stub methods, such as isPlaying and start, which do nothing meaningful.

A test should set directoryBase to a temp root and start a stream. It should then check that temp.mp4 appears under that root's app folder and that tryRemoveFileTemp deletes it.